On the class test screen, the section the teacher has picked and the weekly tests loaded for it are lost when the screen is rotated. The screen should keep showing the chosen section, for example "X-A", and its test pages after recreation. It should not send the user back to the class/section selector. Without this, every rotation forces the teacher to re-pick and wait for the tests to reload.

This change touches only the test file, so I am adding a regression test that pins the rotation behaviour. Whether ClassTestActivity already saves the picked section, or still needs instance-state handling, I have to check in the activity itself. The test builds ClassTestActivity with an ActivityController and picks "X-A" through ClassSectionSelectorActivity using the existing Picker helper. It then waits until the ViewPager adapter reports 2 pages, which matches the Draft/Published tabs that the existing published-status test uses. After that it calls controller.recreate() to simulate a configuration change.

After recreation, the test must check three things. First, the next started activity is null, meaning the activity does not start the selector again on restart. Second, "X-A" is still visible somewhere in the decor view. I reuse ClassmatesTest.showsText rather than writing a new view-walking helper, because it already exists and looks for text in a view tree. Third, the new ViewPager gets back to 2 pages. I use Await for this because the tests may be reloaded asynchronously from the mock server rather than restored at once. I take activity and pager from controller.get() after recreate, since the old instance is destroyed, and I use the same controller rather than building a fresh activity. The test needs imports for ClassmatesTest and ActivityController.